The widget-provider test's alarm check is flaky. It computes the expected trigger time from a timestamp taken before the update. If a minute or quarter-hour boundary passes while the update runs, the exact expectation fails. The check should still confirm the alarm lands on the right boundary after the update.

Right now assertAlarm takes a `now` value and asserts that the scheduled alarm's trigger equals `now - now % period + period`. That is the next period boundary after `now`. The provider computes its own time when it schedules the alarm, so its clock read can fall after a boundary that `now` falls before. When that happens the alarm is one period later than expected, and the test fails even though the code is correct. The type check for AlarmManager.RTC stays as it is.

I don't want to inject a clock into the provider just for this. Instead I'll treat the argument as a lower bound (`before`) and assert three properties. The trigger is a multiple of `period`. It is strictly after `before`. It is no later than `System.currentTimeMillis() + period`, read at assertion time. Together these pin "first boundary after the update" while tolerating a boundary crossed mid-update. Callers keep passing a timestamp taken before the update. I'll add a short doc comment explaining the contract.